The air strike does not reliably hit where the player aims. After choosing it, moving the cursor and pressing 5 again, the plane's five bombs should come down on the cursor, spread evenly around it. The help text already promises this ("The air strike drops five bombs on the cursor"). If the bombs land off to one side, the weapon is hard to use and the game breaks its own instructions. The battle tests should also prove that the bombs land on the cursor. They should stop checking the winner through internal screen state that is going away.

The game screen keeps the strike point in `hitX`/`hitY` as doubles, while everything else here works in integer pixels or fixed point. From there the plane has to decide when to let its bombs go. My guess is that this mix, plus a release step that does not match the real 35 ms frame, makes the bombs drift away from `targetX`. I want the strike point stored as int pixels. The plane should then follow the shot in one-frame fixed-point steps, the same step the computer's aim uses, so both trajectory calculations agree. I could try to tune a fudge offset on the current double path instead, but that would only hide the mismatch.

The new test in `BattleTest` needs to be concrete about what "on the cursor" means. It starts an island game and taps K0 until the human team's `currentWeapon` is 43, stopping after at most 49 taps. It taps K5 to bring up the cursor. It then scans x from 300 to 700 in steps of 8 for a column of open sky that stays clear at x−24, x and x+24. The ground must lie deeper than y 60 and above `LevelMap.groundy`, so no bomb clips a ledge. It sets `GameScreen.targetX/targetY` two pixels above that ground and confirms with K5. The test watches `spriteManager.objects` for kind-23 actors whose state is no longer 0, counting each one once. Every landed bomb must be within 24 px of the target. The summed offset of all five must be under 40, so the spread is centred, not merely close. The test fails if five bombs have not landed within 300 frames.

While I'm in this class, the `winner` field on the screen goes away. The end-of-match test drops its reflective check of it and relies on the "wins!" message and the CPU team's `aliveMask` and `isDead` instead.